The main screen activity for Android 5.0 and later doesn't build. It calls methods with short, unclear names (`g`, `d`, `S0`, `e`, `f`) on the floating action menu, the interstitial ad, the fragment manager and a toast helper. It also imports the toast helper from a package the project doesn't provide. Its database warm-up asks the shared helper for a list method that isn't there.

The activity should compile against the real libraries and the real database helper, and behave exactly as intended:
- close the menu before opening a screen
- show the ad
- pop the fragment on back
- show the same styled toasts

The older-device main activity needs the same cleanup.

Right now this activity talks to its dependencies through names I can't map to anything real. `fabMenu.g(true)` runs before every `startActivity` from the FAB handlers, and `interstitialAd.d(this)` shows the ad. The back-press branch calls `fragmentManager.S0()` while `latestTitlePending` is true. Every Toasty-style message goes through `e_2.e` or `e_2.f`, imported from `f.a.a`. None of these resolve against the libraries the project depends on, so the file can't compile.

The fix is to call each dependency by its actual public API and keep the behavior the same.

For the floating menu, `FloatingActionMenu.close(true)` is the animated close. That matches the boolean already passed, and it should still happen before the new activity starts.

For the ad, `show(this)` takes the activity, just as the current call does. I'm leaving the surrounding null checks and the retry inside the catch alone.

For the fragment manager, I choose `popBackStackImmediate()` over the plain `popBackStack()`. The toolbar title is reset to `R.string.latest` right after the pop, and the synchronous variant guarantees the fragment is already gone when that happens. An asynchronous pop could briefly leave the old fragment visible under the new title.

The toasts are the part that needs care, because the two helper methods carry a visual style. The sibling `MainBeforeApi21` shows the same messages. There the "growing posts" text is an info toast and the "send a suggestion" text is a success toast. So `e` probably corresponds to `Toasty.info` and `f` to `Toasty.success`, and I'll map them that way consistently. That includes the Android 11 notice stored under "toasty_30". The arguments stay identical: context, text, `Toast.LENGTH_LONG`, and `true` for the icon. I'm not touching how many toasts each branch shows, the `toast_m` and `toasty_30` counters, or the `apply()` writes. Those are outside this fix.

The database warm-up calls `myDb.getAllItems().size()` between `openDatabase()` and `closeDatabase()`. The shared helper now lives in `offline.database` and exposes `getQuotes()`, which reads every quote oldest first. Its query path reopens the database if a caller has closed it. The result is discarded, so the call is only there to make the helper read the database once at startup, and `getQuotes()` does that equally well. The import here already points at `offline.database.DatabaseHelper`. The older-device activity still imports it from `offline.db`, so that import has to move too, along with its own odd calls:
- `adView.a`, `c` and `d` become `destroy`, `pause` and `resume`
- `AdSize.a` becomes the current-orientation anchored adaptive banner size
- its `e_2` calls move to Toasty

Other callers of the old package or `getAllItems` probably need a look as well.

For testing, the first thing to pin down is simply that both activities compile. Beyond that, I want to check a few things at runtime:
- each FAB action closes the menu and opens the right screen
- the interstitial shows without throwing when the ad object is present
- the first back press with the latest title pending pops one fragment and sets the title to "latest"
- a fresh install shows the info toast first, then the success toast on the next launch
- on Android 11 or later the notice appears once and "toasty_30" is incremented
- the warm-up runs without errors when the database file is freshly created